When a new delivery address is saved, the area and the street detail are joined by a single space. The saved address needs two spaces between them instead, so that it matches the format the address-management and delivery flows expect.

Right now the confirm handler builds the postal address from the tvSelectLocation text, then one space, then the etLocationDesc text with every space removed. It passes that string to submitAddress along with the name, the phone and the default flag (1 when btnAddressSetting is checked, otherwise 0). The delivery test now expects "广东省-深圳市-南山区-粤海街道  科技园1号", with two spaces. The same test reopens the saved address for editing and saves it again. So the stored form probably matters to whatever reads the area and detail back, though that reader still needs a look.

Because the detail has all spaces stripped, a double space can only come from the join. That makes it a clear separator, provided the area text itself never holds two spaces in a row. The fix is only to widen the separator in the template string. The comment above the call still says the parts are "joined by one space", so it needs a look as well. The test should pin down the exact saved string, and that an edited address is updated in place rather than added as a second entry.